The app's shared click-forwarding listener has an unclear name, d_2, and it sits in a package that belongs to a third-party picture library (com.luck.picture.lib). That misleads anyone reading the callers. It should have a descriptive name and live in the app's own dispatch package, with behaviour unchanged at every call site.

Today CategoryHorCardHolder builds one listener as d_2(27, this). It shares that listener between mCheckMore and mArrow. The class comes from com.luck.picture.lib, but it is the app's own router: it keeps an action code and a target and forwards the click to that target's handler based on the code. The name says nothing about this, and the package suggests it is library code. I am moving it to app.dispatch as TargetClickRouter. Other routers already live there, such as FilterItemClickListener. I am not wrapping or aliasing the old name. A leftover alias would keep the misleading package around.

In this file only the import and the constructor call change. The action code stays 27 and the target stays this, so one shared listener instance still serves both views. Every other caller needs the same rename with its action code kept as it is: CharacterCardListActivity, TippingSuccDialog, DetailActionHeaderHolder, AuthorRecommendEditActivitiy (which used the fully qualified name), ChapterBottomDialog, DiscoverHeaderHolder and FilterHolder. The router still refers to CategoryHorCardHolder and FilterHolder, so those imports must resolve from the new package. A test should check that action 27 on a CategoryHorCardHolder still reaches the check-more handler from both views.